The test classes each carry their own copies of the same helpers: reading the texts a view shows, opening a chat room and waiting until it is ready, and faking the device location. The copies have already drifted apart in small ways and make every test class longer than it needs to be. I want one shared version of each behaviour used by all the tests, with each class keeping only what is truly its own.

In HomeTest, texts walks a view tree by itself. For an XListView it renders only the header and footer rows through the adapter: indexes below getHeaderViewsCount, or at or above getCount minus getFooterViewsCount. For any other AdapterView it renders every adapter row. A TextView gives its text, and any other ViewGroup recurses into its children. Apart from the pull-list rule, this is the generic "what does the screen show" walk, and the other tests need the same thing. So I am moving the generic walk into a shared shownTexts helper and keeping only the XListView exception here. Any root that is not an XListView goes straight to shownTexts. The pull list keeps its header and footer filter, but each chosen row is read with shownTexts instead of a recursive call to texts. This drops the need for the Adapter and AdapterView imports.

One behaviour change is worth noting. An XListView nested inside a header or footer row would now get the generic treatment, not the header-and-footer-only one. I doubt any layout does that, but I should check. I also need to confirm that shownTexts treats AdapterViews, TextViews and ViewGroups the way the old branches did, so the home assertions keep their meaning.

The same cleanup covers the room-opening code in GameTest, RoomGiftsTest and RoomMoreTest, which now use the shared openRoom, and the setLocation copies in OlderHomeTest and OlderListsTest. The existing HomeTest assertions on texts are the check that nothing moved.